The promotion details pager adapter, like several other tab pager adapters in the app, extends a base class with the unclear name n_2 and overrides methods called c(), e() and n(). Nobody can tell from these names what the adapter provides. It should use the standard androidx fragment pager adapter API under its normal names, so the code is readable and fits the library. Tab behaviour must stay the same.

PromotionDetailsPagerAdapter extends androidx.fragment.app.n_2. It overrides c() to return pageCount unclamped, e(int) to pick a tab label, and n(int) to build a new fragment. The label and fragment methods check positions against the PromotionDetailsMainV1 indices in the same order, and unmatched positions fall back to the Range label and PromotionMinMaxFragment. From the way they are used, these three methods are plainly the page count, page title and item methods. I will base the adapter on FragmentPagerAdapter and rename them to getCount, getPageTitle and getItem. The doc comment on pageCount names c(), so it needs updating too. I am changing the names only, not the bodies, so branch order and fallbacks stay the same.

The @Override annotations help here. If a renamed method does not match a FragmentPagerAdapter signature, the build fails instead of the pager silently falling back to default behaviour. I still need to check that the constructor's super call fits a FragmentPagerAdapter constructor. The same pattern appears in the merchandise stock, contracts, check list, van stock, cap quota and damages adapters, and probably more, so they should all move together. A test should confirm that getCount returns pageCount as is, even above six, and that each known index gives matching titles and fragments. It should also confirm that an unknown position gives the Range title and a PromotionMinMaxFragment.